When the device page is opened from the workbench, it shows nothing useful because no web address is given to it. It should open the property-management H5 home page on the configured server. Separately, the workbench tile that leads to the property page is labelled "房产", which doesn't match what the page is for. It should read "物业不合格".

In the workbench fragment, navigate(String path) handles two cases today. Paths that do not start with "/" are opened as activity class names. Everything else is built with ARouter and passed on with no extras. The device web-view route, "/device/DeviceWebViewActivity", probably needs a "webUrl" extra to know what to load. Since it gets nothing, the page comes up empty. My fix is a special case in navigate for that exact path. It builds the postcard with withString("webUrl", ...), using the server URL from CommonApplication.getInstance().getServerUrl() followed by "h5/app-pmc/", and then returns. I'd rather put this in the workbench, where the route is chosen, than hard-code a default inside the activity, because other callers may pass their own URL. The base URL probably ends with a slash, since the device test expects baseUrl() plus "h5/app-pmc/". That's worth checking. The class-name branch already returns, so it can't fall into the new check.

The tile rename is a one-word label change in the menu table. Its route stays "/property/PropertyActivity". In the device test, I'll assert that after opening the page, the web view's last loaded URL equals the server base URL plus "h5/app-pmc/". I'll keep the existing title and right-button checks.